The medal profile model and related classes call null-check helpers through the unclear package `z.x.c` and short names like `Intrinsics.g`. These should use the real Kotlin runtime class and its named null-check methods, so the code is readable and builds against the standard library.

Right now the `MedalProfileData` constructor checks `userId`, `userAvatar`, `userName` and `medalInfo` with `Intrinsics.g`, imported from `z.x.c`. That name says nothing, and the package is not the Kotlin runtime this project otherwise depends on. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings. The behaviour stays the same: a null argument still throws before any field is assigned.

The same pattern shows up elsewhere, so I'm fixing it across the set rather than adding a local shim. `UserInfoModel` setters, `BookTopicMapper` and `CommentMapper` all need the switch. Where `Intrinsics.f` checks an expression result, it becomes `checkNotNullExpressionValue`. In `MedalListActivity`, `k.g` and `k.d` map to `checkNotNullParameter` and `checkNotNull`, and the `z.s.g_2` import gives way to `kotlin.collections.CollectionsKt`. That activity's view lookups also move from `R$id` to `R.id`, and the other files still need checking for any leftover `z.x` imports. A test should confirm that passing null for each constructor argument throws, and that its message names that parameter.